The comments in TableUtils mention methods called g(), x() and i(), but Table and Index have no methods by those names. A reader cannot follow the stated invariant or the index-choice rule. The comments should name the real methods on Table and Index.

In getColumnNames, the comment warns that the array is sized by getColumnCount, so the column source must not yield more columns than that. But the comment calls that source g(), while the loop actually iterates table.getColumns(). The Javadoc on findBestIndex has the same problem. It describes the choice as first where x() holds, then i(), then the first index. The logic it describes is probably the primary-key check first, then the uniqueness check, so isPrimaryKey() and isUnique() are the names readers will look for. I'm only rewording comments so they match the calls the code makes. I'm not touching behaviour, since the comments describe the rules correctly apart from the names.

There is nothing to test here because nothing executable changes. Two things still need a look. I should confirm that findBestIndex really calls isPrimaryKey() and isUnique() in that order. I should also check whether other files carry similar placeholder-style names in their comments that need the same cleanup.